Deleting a sports diary entry still runs through wrapper job classes keyed on a generated request id, and it uses the old API and the old info type. The delete handlers should be callable directly with the requesting user's id. The upload receipt must still be invalidated for the right user, even across an account switch.

Today, deleteDuplSelsaRix takes a SelsaRixInfo imported from app.diary.SelsaRixList. On success it logs, calls viewModel.invalidateSamsungReceipt with userId, noteId and info.source, and refreshes the group only when AccountManager.getUserId2() still equals userId. The single-delete sibling is private. So DeleteSelsaRixAction reaches both through DiaryDeleteDuplJob and DiarySingleDeleteJob, which are combined via h0_2 with a request id from IdGenerator. I want the action to capture the user id up front and attach each handler with onEach on the response flow. That means both functions must be internal.

Here I switch the import to selsarix.SelsaRixVo.SelsaRixInfo. I also call the renamed invalidateSamsungUploadReceipt, and that rename has to be in place on DataImportViewModel too. The user id has to be captured before the request goes out. A test should check that the receipt is invalidated for the original user after an account switch, and that the group refresh is skipped in that case.